When a resource is shared through a message, its creation and last-lock timestamps are lost. The recipient's sharing notification always shows "[unknown]" for "Created on" and "Last modified", and the two labels read the wrong fields anyway. Resources should keep the times they are given. Shared messages should carry both times so the receiver can show when the resource was created and last modified.

At present, the base `Resource` returns null from `getLockedAt` and `getCreatedAt`, and its setters throw the value away. So even a resource that knows its times can't keep them through the base class. `Message` serializes only the content, base64 of the UTF-8 text, and rebuilds the resource from that content and the metadata. No timestamp survives the round trip. I'll give `Resource` real `lockedAt`/`createdAt` fields. When the message JSON is built, each time goes out as epoch seconds if present, matching how a container's lockedAt is read. On parse, each time is restored only when a resource was actually created. A missing key gives null rather than an error.

Sub-second precision is dropped by `getEpochSecond`. I'm accepting that for consistency, and a round-trip test should expect truncated instants. Tests should also cover a message with neither key, and one with a resource but null times. The notifier has "Created on" reading `getLockedAt` and "Last modified" reading `getCreatedAt`, which is backwards, so I'll swap them. Subclasses that override these accessors probably need a look to confirm they still behave.